The toolbar listener callbacks in MarkPresenter use meaningless parameter names like p0. These make the right-toolbar position handler and its log line hard to read. They should have descriptive names, and runtime behaviour should stay exactly the same.

Inside the anonymous OnToolbarListener.Stub, onRightToolbarPositionChanged receives an Int named p0. It posts to toolBar and sets the END margin of R.id.markToolBar to p0 + rightMargin. It then applies the ConstraintSet, hides the main menus, resets the pen and eraser flags, and logs "right = $p0". onToolbarFadeOutStateChanged takes a Boolean that is also called p0, and its body is empty. From the call site alone, the generic names do not say what the value means. The log label suggests the Int is the right-toolbar x position, so I call it rightX. I call the Boolean isFadeOut.

This is a pure rename. Kotlin lets overriding parameters take different names than the interface declares, so the override still matches. Named-argument calls through the interface type probably don't exist for a binder stub, but that is worth a quick check. Every use of the Int needs updating: the margin sum and the log string template. Otherwise the old name would fail to compile. The logic, the binder-to-UI-thread posting and the log text stay the same. No new test is needed beyond confirming that the file builds.